JobIntentSuggestLayout still calls JobIntentCache.getCurrentJobIntents() and UserManager.saveLoginUser(). The cache and user-manager APIs it relies on now use different method names, so those call sites no longer match. The layout should compile against the current APIs and keep its existing behaviour: it hides at three intents or graduate status 2, and it persists the user after saving an intent.

The suggest layout reads the cached job intents in shouldHideSuggest(). It hides itself when getGraduateStatus() returns 2 or when the intent count is three or more. After a save, it adds the new intent to userData when insert is true and then persists the user. Both steps go through method names that the surrounding code has moved away from. The job detail builders now call JobIntentCache.getJobIntents() and UserManager.getUid(). The publish manager now calls UserManager.saveUser(). So this file needs the same renames, getCurrentJobIntents becoming getJobIntents and saveLoginUser becoming saveUser. I don't want to add shims under the old names. That would keep two spellings of the same call alive, and the rest of the codebase is clearly converging on one.

I'm assuming getJobIntents() returns the same list that getCurrentJobIntents() did. I still need to check that it isn't a filtered or differently scoped list, because that would shift the >= 3 threshold. LList.getCount presumably treats null as zero, which means the no-intents case should still show the layout. A test should check three things: the layout becomes GONE at exactly three intents, it stays visible at two, and a successful save persists the updated user.